The timer helper `sendhandlerBrandOrFacilities` in the screen-saver view takes an integer parameter called `brand`. The helper serves three kinds of slot: "brand", "facility" and "position". That name is wrong for two of them. Anyone reading the facility or position branches sees checks like "brand == 3" and has to stop and work out that the number is only the slot's position in its row. Please rename the parameter so it reads correctly for all three slot kinds. Scheduling behaviour must not change: the same message code and the same delay for every combination.

Today the helper takes a component, a position string and an int. If the position is "brand", "facility" or "position" and the first sub-component has more than one material, it goes through a chain of equality checks on the int for values 0 to 15. For each value it calls `handler.removeMessages` with one fixed code, then `handler.sendEmptyMessageDelayed` with the same code, using the component config's transition period multiplied by 1000. Brand indices map to 187 through 202, facility to 203 through 218, and position to 219 through 234. The int is named `brand` in every branch, although in two of the three it has nothing to do with brands.

The cause is only naming. The parameter was probably named for the first branch and then reused as the other slot kinds were added. Nothing in the logic depends on the name, so this is a readability fix. Reading "brand == 7" inside the "position" branch makes a reviewer wonder whether the wrong variable is being compared. The value is really the slot's index within its group, so I'll call it `index`. That matches how the surrounding comments already speak of "brand index" and of codes "for index 15".

The chain of near-identical branches looks like it could collapse into arithmetic: a base code per position plus the index. That would be a real behaviour-preserving refactor, but it is a larger change with its own risks. The 0 to 15 bound would have to be restated explicitly, and the message handler that consumes these codes probably also relies on them being contiguous. I'll keep this change to the rename so it stays trivially reviewable, and leave any restructuring for separate work. I'll also leave the existing comments as they are, including the ones about removing a pending message before re-sending and about the top code being 234. They still describe the code accurately.

Edge cases are unchanged by construction. An index below 0 or above 15 matches no branch and schedules nothing. A first sub-component with one material or fewer skips the whole block. An unrecognised position string falls through every branch. The `.get(0)` call still assumes at least one sub-component. The rename doesn't touch any of this, and I shouldn't slip behaviour changes into a rename.

Every comparison in all three branches has to be renamed: sixteen in each, forty-eight in total. Any leftover reference to `brand` would no longer compile, because the old name stops existing inside the method, so the compiler will catch a missed one. Callers pass the argument by position, and Java parameter names are not part of the call, so call sites need no edits. Still, I'll grep for the method name and check whether any caller's local variable or comment also suggests "brand" where it means a generic index. If one does, it may deserve the same treatment. It is also worth checking whether the javadoc above the method uses the old name anywhere outside the lines I'm touching.

A test should pin down that behaviour is identical. For each of the three positions and each index from 0 to 15, with a multi-material first sub-component, exactly the expected code should be pending on the handler afterwards, with a delay of the transition period times 1000. Calling twice should leave a single pending message with that code. Index 16, a single-material sub-component, and an unknown position string should schedule nothing. Since the rename can't change any of this, the test mainly guards against a typo in one of the forty-eight edits.